The rendering code for the wallpaper is cluttered with redundant float casts on values that are already floats. Examples are tween values passed to Math.cos, a scale multiplied by fade, and a clamped day-ratio value. This noise makes the math harder to read and review. The code should read cleanly, and rendering behaviour must stay exactly the same.

In BezierMesh, the sign is computed with Math.cos over tweenCurrentSign.getValue() that is first cast to float. Math.cos takes a double, so that inner cast only narrows the value before it is widened again. The outer cast back to float is the one that matters. The scale s casts tweenCurrentScale.getValue() to float before multiplying by fade. If getValue() already returns float, as it probably does, that cast does nothing. The same pattern shows up elsewhere, for example the smoothstep value in SunsetRenderer, where Math.min and Math.max over float arguments already yield a float.

I drop only the redundant casts and keep the outer (float) on Math.cos, since that one is needed. The inner cast is worth checking: if getValue() returned a double, removing it would change precision slightly. So I need to confirm the tween's return type before relying on this. A test should check that sign and scale stay identical for sample tween values.